The coroutine suspend lambdas, such as DeleteFaceItemContinuation, import Unit, ResultKt, Function2, CoroutineScope and their lambda base class from project-local packages. The equivalent types in the Kotlin standard library and kotlinx.coroutines are what's needed. These classes should refer to the standard Kotlin types so they agree with the rest of the codebase and interoperate with callers.

Right now DeleteFaceItemContinuation takes ResultKt and Unit from app.core, Function2 from app.functions and CoroutineScope from app.scope. Its base class, SuspendLambda, comes from app.coroutines. The classes that sit next to it in app.data2 use a different set of packages instead (Y8, m9, x9, e9.SuspendLambda). That means the same concepts are reached through several inconsistent package names. The fix is to point every one of them at kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. For the superclass, the class the other suspend lambdas in this group also extend is e9.i, and its name is unclear. I'm not adding a new alias, because these types already exist under their standard names.

The class body should not need any edits, since only import targets and the superclass change. Still, I need to check that e9.i provides the same constructor and the create/invokeSuspend members this class relies on. The sibling continuations (insert, count, saved-style, the preference edit blocks) and the Compose callback files need the same treatment. A compile check plus a test that the delete lambda removes the matching local_id row and returns Unit should cover this.